The expert fragment base class is out of step with the reworked app and fragment APIs. Other code now reaches app state differently, and this class still uses the older calls. It should build against the current API and behave as before. Retry stays allowed only with a valid signature, and initialization still resets on data events.

Today `isRetryAllowed` is final and reads `hasValidSignature` through the `BaseApp.getInstance()` singleton. In `onCreate`, three `lifecycleScope` coroutines collect `DataStore.eventFlow`, `eventFlow3` and `countryFlow`. Each calls `setInitialized(false)` on every emission. Nearby code is moving away from singleton accessors: `getContext()` becomes `appContext`, and three call sites used `getInstance()?.`, which suggests the instance may be nullable. So the old chain here is probably fragile or no longer matches.

I'll read `hasValidSignature` directly where it is reachable from this class, rather than through the app instance. I still need to confirm what that name resolves to. I'll switch the three resets to `initialized(false)`, which is probably the current form of the base fragment's setter; that needs checking in `BaseFragment`. The override stays final. A test should pin down that `isRetryAllowed` reflects `hasValidSignature`. It should also check that an emission on each of the three flows resets initialization to false.